The code base still refers to scene-graph base types under several old names and packages (scene.Node, ui.Node, scene.Group). This leaves comparators and views typed against classes that no longer fit together. The tower priority comparator should work with the app's single Group type, the same as Board, the chat views and the render visitor.

BoyPriorityComparator is a Comparator<Node> over scene.Node. priorityOf returns the priority of a TowerActor and 0 for anything else. compare uses Integer.compare to avoid overflow, so the order is ascending with lower priority first. The project is consolidating on app.ui.Group as the one node base type. Board's zOrder and compareZ, ClippedRenderVisitor and the chat widgets are all moving from Node to Group. A comparator still typed on scene.Node probably won't plug into sorts over Group children any more. I'll change the import, the generic parameter and both method signatures to Group. The logic stays as it is.

The instanceof TowerActor check only compiles if TowerActor can be a Group, so it still needs a look to confirm TowerActor's hierarchy descends from app.ui.Group. Callers that pass BY_PRIORITY into sorts over Node collections also need checking. A test should pin down three things: non-towers compare as 0, the order is ascending by priority, and extreme priority values such as Integer.MIN_VALUE against MAX_VALUE order correctly without overflow.